Several list fragments (professional classes, homework tabs, parenting info, Q&A) each repeat the same page-fetch routine. Each one adds the last-id cursor when it is above 0, sends a GET, returns nothing on an empty reply, parses the JSON with Gson, and rejects any code other than e0000. Because the copies are identical, a fix to the paging or error rules has to be made four times. The wanted outcome is one shared behaviour for fetching a page, with the same results as today in every screen.

Right now each fragment's doInBackground builds its TreeMap and puts LAST_ID only when lastId[0] > 0. It then calls AppContext's mNetManager.sendHttpGetRequest and returns null on an empty result. If the result is not empty, it parses it with new Gson().fromJson into its own handler class and returns null unless the handler exists, its code equals "e0000", and data is non-null. Only the API constant, the last-id key (CP vs QA) and the handler class differ between the fragments. All of them extend BaseFragment, so I'll move the fetch into a protected generic method there. It takes api, params, lastIdKey, lastId and a Class<T>, with T bounded by JsonHandler so that code can be read generically. This assumes each handler class extends JsonHandler and that code lives there, which I still need to confirm.

The helper returns null for an empty reply, a null parse or a non-e0000 code. Each caller keeps its own data null check, because data's element type differs per handler. That split keeps the null conditions the same as today. The helper still writes the cursor into the caller's params map, as now, and it blocks, so it must stay on the AsyncTask worker thread. Afterwards TextUtils, AppContext and Gson imports become unused in the fragments and should go. A test should cover lastId 0 (no cursor key) against lastId > 0, an empty reply, and a non-e0000 code, each mapping to the expected result.